The preset place icons (Home, Office, School, any place) in the add/edit place screen always load from one fixed icon host. The app cannot be pointed at another host, so the start command and the Robolectric tests cannot serve these icons from the local replacement server. The screens then depend on an outside host and cannot be tested end to end. The icon host should be configurable and default to today's host. The icon list should also load and colour its tiles through the standard AndroidX and Glide APIs rather than its current unclear helper calls.

Today `PlaceIconAdapter` builds the four preset icon URLs as string constants, each one the fixed host plus a path under `_default_icons/`. `onBindViewHolder` loads an icon in one of two ways. If the icon has a non-empty URL, it calls `ErrorHandler.prepare` on a Glide builder, writes the model into builder fields `F` and `G`, and finishes with `w(new PermissionCallback(holder, 0))`. If the icon instead has a bitmap, it does the same but finishes with `w(new PermissionCallback(holder, 1))`, and also applies an `ImageOptions` with `CacheStrategy.FOR_BITMAP`. The border colour comes from `ColorUtils.getColor`. Rows are inflated through `android.support.v4.media.session.a_2.f`. What these helpers do is unclear from their names, and none of them is a standard API.

The main need is the host. The URLs are compile-time strings, so the tests cannot redirect them the way they already redirect the API through `ApiSelector.API_URL_PROPERTY`. I'll follow that same pattern. I'll read a system property once into a static host string, with the current host as the default, and build the four URLs from it. I'll expose the property name as a public constant so `TestServer` can set it to `server.store.filesUrl` right after it sets the API URL. A static final is read when the class loads. That works only because `TestServer` sets the property before any screen touches the adapter, so the order in `TestServer.get()` matters. The paths are joined directly onto the host, so the value must end with a slash. The default does, and I still need to check that `filesUrl` does too.

I could keep the helper chain and only change the strings. But poking builder fields and passing an opaque callback index is hard to follow. I'll use the plain Glide chain instead: `with(context).asDrawable().placeholder(...).load(model).into(holder.image)`. I'll keep the same colour resource id as the placeholder. In the bitmap branch I'll apply `DiskCacheStrategy.NONE`, because a freshly picked photo has no reason to go to disk and it keeps the URL and bitmap cache strategies different. `LayoutInflater.from(parent.getContext()).inflate(...)` and `ContextCompat.getColor` replace the inflater and colour helpers. `PlaceAdapter` is being moved to the same plain Glide form, so the two adapters will match.

The icon model is also moving into `placeicons.PlaceIcon`, with `iconName` and `image` in place of `url` and `bitmap`. So `addIcon` sets `iconName` to an empty string and `image` to the picked bitmap. `PlaceIconViewHolder` exposes `image` as a `CircleImageView`, so loading straight into it and calling `setBorderColor` both work. The click listener now comes from the `clicks` package, still with the same holder and id 27.

The binding rules stay as they are, and the comment above them still holds. A non-empty `iconName` is checked first and wins even when an image is set. `iconName` must not be null. An empty name with a null image loads nothing, so that tile keeps whatever the holder last showed. The add tile stays at position 0 and icons still bind at `position - 1`. Selected tiles still get `colorAccent` and the others `dark_text_hint`.

The places tests need to show a few things. With the property pointed at the replacement server, the preset icons are requested from that server and the list shows all of them. A picked bitmap appears at the front of the list and becomes the selected tile. Selecting a tile moves the accent border to it. These tests should run without any outside host.